The shared result list adapter has to behave differently on the ranking screen, whose list fragment now lives in its own package, without changing how novel search results look. Every screen that builds this adapter should state which behavior it wants, and search results should look the same as before.

Today NovelSearchResultFragment builds its ResultAdapter from the activity, a fixed true, mPosition == 1 (so only the second tab differs), and the "drasaviaNovelApp.search.slcTitle" string. I am giving the constructor one more boolean so the ranking list can turn on its own behavior. I could add an overload that keeps the old signature and defaults the new flag. I would rather change the signature and make every caller pass the value, so no screen picks up the ranking behavior, or misses it, by accident. The search fragment passes false, which should keep its results as they are now.

The new boolean goes after mPosition == 1, so the comment that calls that value the third argument is still correct. With several positional booleans in a row it is easy to swap two of them, and I need to check each argument's order. I also have to update every other place that builds ResultAdapter, including the ranking list in its new package, where the flag is probably true. A test should check that both search tabs look the same as before and that only the ranking list shows the new behavior.